The account choice dialog does not work. Opening it can crash, and its three buttons misbehave. One-tap registration shows a loading spinner, but no request ever goes out. The register and login buttons crash because their dialogs are never created. After a one-tap registration, the new account is never logged in. Error toasts show the literal word "msg" instead of the server's message. The game's start-up info (the device number) also never reaches the register and login dialogs. This includes a register dialog opened from the login dialog. Players need these flows to get into the game.

Right now the CBChoiceDialog(Context) constructor calls httpManager.setRegisterCallBack and setLoginCallBack on an httpManager it never builds, so it hits a null reference as soon as the dialog is made. The click handling has similar gaps. For flag 1 (one-tap register) it works out timeMD and SplusValue.sign and shows a LoadingDialog, then stops without sending anything. For flag 2 and flag 3 it checks whether cbRegisterDialog or cbLoginDialog is null and, when it is, calls setSplusCallBack on that null reference. Neither dialog is ever constructed there.

The fix follows from those gaps. I create the HttpManager in the constructor before wiring the callbacks. In the flag 1 branch I call httpManager.splusToRegister with the game id, partner, signature and time just computed, plus Phoneuitl.getLocalMacAddress and Phoneuitl.getIMEI for the device. In the register callback's success path the code already signs username with the game id, time, partner and game key, so it clearly means to log in next. I finish that step with splusToLoginGetId, passing the username, password and that signature. The two toasts in onFail and onCancel pass the string "msg" instead of the msg argument. I fix that so the player sees the real text, and it is the same text handed on to mSplusCallBack.

For the sub-dialogs, the null checks show they are meant to be created lazily on first click. I keep that and build them inside the checks with new CBRegisterDialog(mContext, mSplusCallBack) and new CBLoginDialog(mContext, mSplusCallBack). I can't build them eagerly in the constructor, because they also need the start-up data. The choice dialog now holds an InitBean through a new setmInitBean setter and passes it on when each sub-dialog is created. CBLoginDialog creates its own CBRegisterDialog for the register path it offers, so it must pass its mInitBean along too. Otherwise that path would still lack the device number.

There are some edge cases. The InitBean is copied only at creation, so the caller has to call setmInitBean before the first click on register or login. If it is never set, the sub-dialogs receive null, and how they cope with that still needs a look. getLocalMacAddress returns an empty string when the Wi-Fi service fails. getIMEI falls back to the Android id. So the register request always gets some string for both. The loading dialog shown for one-tap registration must be dismissed when the request finishes, whether it succeeds or fails. I need to check that the register callback does this.

A test should show that constructing CBChoiceDialog no longer throws. Tapping one-tap register should send a registration request, and a successful reply should lead to a login request for the returned username. Tapping register and login should open their dialogs, and each should carry the InitBean that was set beforehand. That includes the register dialog opened from inside CBLoginDialog. A failed or cancelled request should toast the actual message.